The dial design scale screen mishandles missing colors. When the theme's global text color or a background color is null, the color parser does not fall back to white and throws instead. When it is empty, the parser returns a color resource id, not a color value, so the tint and background come out wrong instead of white. A non-null but empty background color list also crashes. The screen should show white whenever a color is null, empty, or absent, so themes with incomplete color data still render cleanly and do not crash.

In NumberFragment, parseColorOrWhite takes the fallback branch only when Objects.equals(color, "") and TextUtils.isEmpty(color) are both true. That means only the exact empty string qualifies. A null goes straight to Color.parseColor, which probably throws on null.

The fallback branch also returns R.color.white. That is a resource identifier, not an ARGB value. Passing it to setColorFilter or setBackgroundColor paints an arbitrary color based on the id's integer. So both the null case and the empty case are broken, even though the callers clearly expect null to work: they pass null when getThemeColor() is null or the list is null.

The fix is to test TextUtils.isEmpty(color) alone, since it covers both null and "". It should return Color.WHITE, which is a real color int. Resolving R.color.white through a context would also work, but it needs a context lookup in a static helper and gains nothing here. A plain white constant matches the intent. I'll update the Chinese and English comments so they say null and empty both fall back to white.

The second gap is in the else branch for the background list. Any list size other than 2 ends up there. That includes a non-null empty list, where get(0) throws IndexOutOfBoundsException. The old comment even states that a non-null list must hold at least one entry. I'll guard both get(0) calls with !isEmpty(), so an empty list passes null and gets white, and I'll reword the comment to match. The two-entry gradient path stays as it is. Its entries still have to be valid color strings or null/empty; anything else will still throw from Color.parseColor, which is unchanged.

Tests should pin these cases down:
- parseColorOrWhite returns Color.WHITE for null and for "".
- A valid "#RRGGBB" string parses to the expected color.
- An empty background list sets both views to white without throwing.
- A one-entry list uses that entry as a flat color.
- Null getThemeColor() tints with white.